In HashGenerator, the loop that stamps HASH attributes onto the dnlp descriptor's resources uses vague local names: `fs` holds an href value and `child1` is the loop variable for the root's children. Please give them names that say what they hold, so the loop reads clearly. Its behaviour and output must stay exactly the same.

Today `main` declares `fs` as an empty string. It walks the children of the `dnlp` root as `child1` and, for every child whose name starts with "resources", takes each resource's `href` into `fs`. It opens that path and, if the file does not exist, opens the path with ".pack.gz" appended instead. It then writes the MD5 back as the `HASH` attribute. `fs` reads like "file system" and the `1` in `child1` means nothing, because there is no second child variable. I am renaming them to `href` and `child`, which match the attribute and the element they hold.

This is a rename only. The `startsWith("resources")` match, the ".pack.gz" fallback and the path resolving against the working directory all stay as they are, and the existing comments still hold. I need to catch every use of `fs`, including the concatenation in the fallback. I should also check that `href` does not collide with another local later in `main`. The similar renames in Downloader, Installer and the policy class are separate. A simple test is to run the generator on a sample descriptor before and after the rename and check that the output is identical.